The object tests leave gaps. Nothing checks that a sliding platform carries Crash once he lands on it, or that Roger's arm can choke him and that mashing 5 frees him. Pickups and boxes are not covered either: Aku Aku mask, gem, kimono, random box, TNT countdown and nitro. The rebound-shaft step is flaky because Crash does not always reach the wall on the first try. When a check fails, the message should include Crash's collision state. Please extend and harden these tests so these behaviours are actually verified.

Today `where()` reports Crash's position, speed, configuration bits, state and the game loop's debug string. When a test fails near a wall, a platform or a box, I usually need the collision bits to see what he was touching, so I am adding `iCollisionBitSet_` to that report. `goTo` currently builds its own message from `where()` inside `waitFor`. I am switching it to `until`, which probably adds the location report itself, so the call gets shorter and the wording matches the other helpers.

The rebound shaft step teleports Crash to column 128, taps 2, then holds 6 for up to 4000 ms waiting for `byHitWall_`. If the jump or landing goes wrong, that single hold simply times out and the test fails even though the mechanic works. I would rather retry the approach than lengthen one long hold. So I will make up to three attempts. Each one repositions, taps 2, and holds 6 for at most 2000 ms, polling the state every 20 ms, then releases the key. An explicit `assertEquals` afterwards gives a clear message if all three attempts fail. The key must be released on every path so it does not leak into the next press.

For the sliding platform, the existing loop only proves Crash stands on each platform kind above the pit floor. The last one he lands on should move him. After landing, I will record his X and wait up to 2000 ms for it to advance by 12 pixels. This may well fail against the current code. The `SlidingPlatform` class defines `updateObject` returning boolean and chains to `super.updateObject`. The platform hierarchy seems to drive objects through `update(long)`, so the offset accumulation probably never runs. I will rename it to a void `update` that calls `super.update`. I still need to confirm that nothing else calls `updateObject` on it.

Roger's choke goes in the same level sequence, after the headphone minigame. I will put Crash at column 227, wait up to 8000 ms for state 25, and press 5 up to 40 times while he stays in that state. Then I require him back in state 0 with X past column 220, so "free" also means he was not killed or pushed back. State 25 is a bare number here. If a named constant exists in `Crash.States`, I may use that instead.

Boxes and pickups need a new test. To tell when a pickup is consumed, I will walk the object list from `CrashGameObject.getListHead(true)` and look for a `Bonus` of the given type. I limit the search to X beyond column 90 so identical bonuses elsewhere in the level do not count. Crash is dropped from just above each box. The mask must raise health and set `bAkuAkuFound_`. The gem must vanish, and the kimono must bring `byKimonos_` to 1. The random box must disappear within 4000 ms. For the TNT, the lookup could return null if the box is already gone. I accept that risk because touching it should only light it, giving `byActivatedTNT_`. After that I step Crash away to column 101 and wait for the explosion. Nitro at column 224 must go at a single touch.

The tests should pin down observable outcomes only: states, positions, counters and whether objects are present. Timeouts stay generous so they are not tied to frame timing.